Menu dialogs misbehave once the menu is started a second time or turned. The score dialog, the introduction and the custom-board dialog are cached across menu instances. A new menu can get back a dialog still tied to the old, finished activity. Turning the screen while the level dialog is open should bring the dialog back with its levels still playable.

Times also lose their leading zero: 8050 ms shows as 8.5" instead of 8.05". Every time should show two digits of hundredths. Each menu should own its dialogs, and the tests should cover all of this.

Today ScoreDialogBuilder keeps one static dialog. It rebuilds that dialog only when the stored simple score, the stored difficult score or the maximum level changes. The context passed in is stored in myContext on every call, but it never takes part in the reuse decision. So a second MenuActivity with the same scores gets the dialog built for the first one. That dialog is bound to an activity that may already be gone. The introduction and custom-board dialogs probably cache in the same way, and they still need a look.

The fix I want keeps the cache but makes the context part of its key. I will reuse the dialog only when myContext equals the incoming context and the scores and level match, and I will assign myContext only when I rebuild. I could drop the cache altogether, but repeated clicks within one menu benefit from it, and the existing comment describes that reuse as intended. Comparing the context is the smallest change that stops a dialog from crossing activities. The same check goes into the other cached dialog builders.

The time formatting has its own bug. The code computes `simpleScore % 1000 / 10` and concatenates it as a plain number, so 8050 gives 5 and the dialog shows 8.5". The old test used 8760, where the hundredths happen to have two digits, so it never caught this. Padding to two digits with `%02d` fixes the score dialog. The game tests now expect 1.05", 7.00" and 3.00" in the level grid and in the shared text, so the win path and the level list need the same padding. I will check each place that turns milliseconds into seconds.

For the level dialog, the menu finds the fragment by the tag "level" and reads the grid from the ViewPager's first child. After a configuration change the FragmentManager restores the fragment. I still have to confirm that its pager and grid get repopulated and that its item clicks start MainActivity from the new activity, not the old one. That is the likeliest place for stale references after a restore.

In the tests, levelDialogPagesTheLevelsAndKeepsLockedOnesShut will build MenuActivity through an ActivityController so it can call recreate() with the dialog open. After recreating, it idles the main looper and fetches the grid again from the new activity. It then checks that the first cell still reads 第1关 and that clicking it starts MainActivity. The score test will store 8050 so the leading zero is pinned down.

To prove each menu owns its dialogs, I add a small helper, owner, that unwraps dialog.getContext() through ContextWrapper.getBaseContext(). A dialog's context is a theme wrapper around the activity, so the unwrapping is needed. The tests then launch a fresh menu, open the score, introduction and custom-board dialogs, and assertSame that each one's owner is the new activity. Comparing by identity matters here. An equality check would not tell two MenuActivity instances apart as clearly, and identity states exactly the property I want.